The valuation job tests have no coverage for automatic valuation (J151), the path where a user picks a city, searches for and picks a community, enters an area and gets a price. We need a test that walks that path from the valuation home screen, sees the total price on the result screen and checks the valuation is saved for the user. The tests also build screens and never tear them down. A screen left registered on EventBus can receive the pay-password events of a later test, which makes the suite depend on test order. Each test should clean up the screens it opens.

Right now every test in ValuationJobsTest builds its screens inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The @After method only calls s.stop(). None of the activities opened in a test ever get paused, stopped or destroyed. Some of these screens probably register with EventBus in their lifecycle and unregister on destroy, so a screen from an earlier test stays subscribed. When a later test posts a pay-password event, such as the paid valuation flow that sets a pay password and walks through step3, a stale screen can react to it too.

I want the cleanup to happen in one place without each test tracking controllers itself. I'll add a small open(Class, Intent) helper. It builds and sets up the activity with the given intent, or a plain one when the intent is null, records the controller in a list and returns the activity. The @After then walks that list and drives each controller through pause, stop and destroy before s.stop(). I'll put a short comment there saying why. I considered unregistering EventBus subscribers directly, but that would tie the test to how each screen subscribes. Finishing the real lifecycle exercises the app's own teardown and covers any other lifecycle-held resources. Destroying before s.stop() seems right, because the session may still be needed while screens shut down.

Every existing buildActivity call then becomes open(...). That includes the FangChanPingGuActivity home screens, the three manual-valuation steps, EvalueListActivity, RenGongGuZhiResultActivity and WeiTuoShiKanShowActivity. Intents still come from shadowOf(...).getNextStartedActivity(), the started(...) helper or an Intent built in the test exactly as before, so the flows themselves don't change. The Activity and ActivityController imports come in for the helper's generics, along with ArrayList and List.

For J151 the test starts on the home screen and clicks zidonggujia. It opens ZiDongGuJiaActivity from the started intent and waits until the chengShiList field is non-empty. Then it clicks the city field and picks row 0 of chengShiPicker. It types "望京" into the community-name box, runs the search and waits for xiaoQuPicker to be non-null. Picking row 0 there should show "望京花园" in the community text view. Then it enters an area of 100 and taps lijigujia.

Picking from a popup is fiddly. The test reaches the popup's primaryListView through reflection and calls performItemClick with a real row view from the adapter, which mirrors a tap. That goes in a small pick helper so both pickers share it.

Then GuZhiResultActivity opens from the started intent. The test waits until totalPriceText reads "650.00", then checks that the auto_valuations store holds a row for s.userId whose communityName is "望京花园". That proves the valuation was both shown and saved. The expected values depend on the fake server's seeded city, community and price data, so they probably need a check against the fixtures. Screens from this new test go through open too, so they get torn down like the rest.